The wait-dialog helper is called by the outdated names show2 and dismiss, both in the hate-and-revenge fragment and across many click listeners and dialogs. Every caller should use the helper's current show/close names so the code compiles and reads consistently.

In HateAndRevengeFragment2, fetchTargets puts up the wait dialog through WaitDialog.show2(getContext()) and then asks attackUseCase.fetchBattleList for the battle list. The assign callback takes it down again through WaitDialog.dismiss() before hiding join_syndicate_layout and showing the hate points. The helper is now called by show and close, so these old names have to go. I'm keeping the behavior exactly as it is: the same context is passed, and the dialog opens and closes at the same points. I'm not merging or reordering anything, and I'm not changing how the result is delivered.

This is a project-wide rename rather than a local fix. The store adapter, the fort and building listeners, FortificationUpgradeDialog, the boss health dialogs and RecycleConfirmDialog all call show2, FortificationUpgradeDialog's success and error paths also call dismiss, and each needs the same swap. Other callers I haven't listed probably do too, and I still need to grep for them. A test should check that fetching targets shows the dialog and that assign closes it.